The average rating shown for a clinic case is broken. Averaging the stored scores fails because the rows the rate query returns are treated as plain floats. Users should see the real mean of all scores recorded for that case.

Right now getClinicCaseRate types its query builder and prepared query as if the ClinicCaseRate DAO produced List<Float>. It casts the query result to ArrayList<Float> and unboxes each element as a float. A DAO query returns entity objects, though, not bare score values. Selecting only the "score" column does not change that: ORMLite still builds ClinicCaseRate instances with just that field filled in. So the float unboxing in the loop is probably where the failure happens, and the average never gets computed.

The fix is to keep the entity type the whole way through, from QueryBuilder<ClinicCaseRate, String> to PreparedQuery<ClinicCaseRate> and a list and iterator of ClinicCaseRate, and to read getScore() from each row. I keep selectColumns("score") so only the score field is loaded. I'll add a short comment saying that the other fields of those rows are unset.

The rest of the method, which divides the total by the count, is outside these hunks and still needs a look for the case where a clinic case has no ratings. A test should store several scores for one case and check that the returned value is their mean.